The profile job tests cover seeing the profile, signing out, and the rule that the two new passwords must match, but nothing proves that a password change actually takes effect. Nothing proves that deleting the account does either. We want journey tests for two cases. After a successful change, the old password is refused and the new one logs in. After the account is deleted, the user lands on the login screen and can no longer log in. Both are end-to-end promises the app makes, and today a regression in either would go unnoticed.

Today the profile tests stop at the mismatch message "Пароли не совпадают". A correct change is never carried through to the next login, and J27, deleting the account, has no test at all. Both journeys end at the login screen, so I need a small local helper that types the e-mail and a password and taps the sign-in button. It then waits idle a few times, at most five, until the device text contains "MainActivity". The wait has to be bounded because a failed login never reaches the main screen. In that case the caller asserts the error text instead.

For the password journey I change "demo1234" to "secret99" and expect "Пароль успешно изменён". Then I restart the device. The change probably answers with a new session that the app stores, so the restart should resume logged in. From there I open Ещё, then Профиль, and sign out. The test then pins down two outcomes: the old password gives "Неверный пароль", and the new one reaches "MainActivity". Signing out through the profile, rather than clearing storage, keeps the test on the user's path.

For deletion, the delete button opens a password form. The confirming button seems to reuse the id "deleteAccountButton", so I tap that id twice, then "Продолжить". The test expects "Учетная запись удалена", taps "Выйти", and checks that "LoginActivity" is showing. Logging in again with the old credentials must give "Неверный логин", which distinguishes a missing account from a wrong password. The fake backend probably has to support both the change and the deletion. That still needs a look, along with the class doc comment, which should list J26 and J27.